The scan screen's gallery-image path and other screens carry needless clutter: split declarations, single-use temporaries and statements whose results are thrown away. This makes the code harder to read and review. They should be tidied up without changing what any screen does.

When a gallery image comes back with requestCode 2, the scan screen first declares imageStream and assigns it from the content resolver on the next line. It also puts the JPEG quality into a local, o, that is used once before calling bitmap.compress. Neither adds meaning, so I join the declaration with its assignment and pass 20 straight to compress. The quality value stays 20, and scanQRBarcodeImage still gets the full decoded bitmap. The surrounding catch of Exception or OutOfMemoryError still covers a failed stream open or decode, so error handling is the same. I keep this pass to readability and leave behaviour alone.

The same cleanup applies in CreateHistoryResultpage. There I remove the unused plain AlertDialog.Builder and the SimpleDateFormat call whose result is discarded, along with its imports, and I inline several single-use locals. A check should confirm that picking a QR image from the gallery still decodes, and that the history page still shows, saves and shares its image as before.